The player's speed control gets its spoken description from a string looked up by a raw numeric ID. That ID is fragile and says nothing to a reader. The accessibility label should always be the localized player speed description with the current speed label filled in.

In PlayerStateHandler, when playback state updates, I take playbackState.playbackSpeed and turn it into a label with PlayerSettings.getSpeedLabel. I then pass that label and the hard-coded integer 2131887784 to getLocalizedString to build the speedButton's contentDescription. A literal resource ID like that is only valid for one particular build of the resource table. If resources shift, it can silently resolve to the wrong string or fail. It also gives no hint of what text it means.

The fix is to refer to R.string.player_speed_description and import com.melrelio.app.R. I'm not building the text by hand, because the format argument and the localization should stay in the resource. The same numeric-literal pattern is being replaced across other handlers, login toasts and file browser labels, so this one follows suit. I still need to check that the resource exists with a single format placeholder. A test should confirm the content description contains the formatted speed label.